The screens still import LinearLayoutManager from the old android.support.v7 package, and they turn off the RecyclerView change animation through an unclear one-letter method call on the item animator. The code should move to AndroidX and call the animator's real, readable method, so it builds against the migrated libraries and the intent is clear.

Right now OriginalOrderActivity imports android.support.v7.widget.LinearLayoutManager. In initView it calls getItemAnimator().d(0), with a comment next to it saying nested scrolling is off so the list scrolls with the outer refresh layout. The name d says nothing, and it probably won't resolve against the AndroidX RecyclerView. The same pattern turns up across many activities and fragments; OrderListNewFragment even has a z(0L) variant. What the call clearly means is a change duration of zero, which keeps rows from flickering on refresh. So I'm replacing it with setChangeDuration(0) and switching the import to androidx.recyclerview.widget.

I'm keeping the argument exactly as it is, 0 here and 0 or 0L in the other places, and leaving the support annotation import alone. Like most of the other call sites, this one doesn't null-check getItemAnimator(); I'm not changing that here. Every other file still using support imports has to migrate as well, or the project won't compile. A test should check that after setup the item animator's change duration is 0.